HideSheetThenAction and the other sheet-handling classes type their sheet state as ye_2, an opaque name that hides what the object is. The state should be typed as the Compose Material3 SheetState, so readers can see it is a bottom sheet state and use its real API.

Today HideSheetThenAction keeps a sheetState field of type ye_2, takes it first in its constructor (ahead of then and scope), and stores it alongside the coroutine scope and the then callback. The name ye_2 says nothing, yet everywhere it is used it behaves as the modal sheet state. Callers elsewhere test its d() method before running hidden-sheet callbacks, and that is the visibility check. I can either rename ye_2 in place or point every user at androidx.compose.material3.SheetState. I'll take the second route, since the object is that type and its real methods, such as isVisible(), then read correctly.

In this class only the import, the field type and the constructor parameter change. The constructor keeps its odd argument order. The same swap has to happen in every class that holds or casts this state, including HideSheetResetAction, SheetHiddenHandler, FailureHandler, LaunchSpeedUpdate, SpeedChangeHandler and the recompose lambdas, with d() becoming isVisible(). The result of wa_2.g, which creates the state, probably needs checking to confirm it really returns a SheetState. A test should confirm the project compiles and that hide-then-act still runs the follow-up callback once the sheet is no longer visible.